The reminder settings screen refers to every string and drawable by a raw integer literal such as 2131821291 or 2131230871, not by a named resource. These numbers are assigned when resources are compiled. They can shift whenever a resource is added or removed, and then the wrong label, dialog text or icon appears without any error. They also make the code hard to read: a comment that has to explain that 2131820584 pairs with 2131821322 tells a reader nothing. Every such reference in this settings UI should point at its named resource, so the meaning is visible and stays correct across resource changes.

Today ReminderSettingsUi passes raw integers wherever a resource is needed. The repeat-mode dialog pairs each NotificationMode with a literal. The option-item icon is loaded through bl1.s with 2131230871. The two-option share dialog takes its labels and hints from literals. The schedule description string receives three literal arguments. The section titles, the footer version string, the legal dialog, and the empty-set summaries for week days and month days all do the same. Nothing in the file tells a reader which text any of these numbers means.

The underlying problem is that these values are compile-time ids copied into source. They match the current build only by chance of ordering. If a resource is inserted or removed, the ids can renumber, and the code will quietly resolve a different string. Nothing will fail: ij1.u and ij1.v will simply return some other text. The fix is to reference the generated R class of the app package, ru.zenvovex.dmbtimer.R, by name. That needs a single import and turns each literal into something like R.string.settings_every_day or R.drawable.ic_option_item.

I could instead keep the numbers and add comments naming each resource, or gather them into local constants in this class. Neither approach survives a renumbering, and constants would just duplicate R. Referencing R directly makes the build catch a renamed or deleted resource. I am therefore not adding any new indirection, and the call shapes stay exactly as they are: ij1.u, ij1.v, t42.j, bl1.s and the p62 pairs keep their arguments, and only the id expression changes. The comments that currently cite numbers, such as the one about the first option pairing with its hint and the note that the schedule text reuses the two option labels, should name the resources instead. That keeps the warning about the two places staying in sync readable.

The main risk is mapping a number to the wrong name. That mistake is easy to make here because several ids sit next to each other: 2131820583/4/5 and 2131821291 through 2131821294. Each replacement has to resolve back to the same value it replaces. I need to be especially careful with the repeat options, where EVERY_DAY, WEEK_DAYS, MONTH_DAYS and OFF map to 1291, 1294, 1292 and 1293, which is not in sequence. I also need care with the share labels, where share_footer_app is 0584 and share_footer_open is 0583, in that order. The schedule description's format arguments must stay in their current order too: tags, app, then open.

The same literals appear elsewhere, and those places have to move together with this file. ScheduleSettingsContent reuses the every-day and off labels along with the "days at" format. DayComposables, the share screen sections and probably other files also use raw ids. It would be confusing to convert half of them, so I'll do the same import-and-replace in each of them as part of this work. Any remaining literal in the 2131xxxxxx range is probably worth a search once I'm done.

For testing, the behaviour should be identical. A useful check is that each R field used here equals the integer it replaces in the current build, or that the compiled output is unchanged. A UI test should then confirm that the repeat dialog shows the four labels against the right modes, that the share dialog keeps its option and hint pairing in order, and that empty week and month selections show their distinct placeholder strings.